The Shopify result callbacks are hard to read. In the customer-orders callback, the raw argument to invoke is named response, and the cast value is named response2. Every branch then refers to response2, which looks like a leftover rather than a deliberate name. The request is to rename these so the untyped argument is the result and the typed GraphCallResult is the response, matching how the sibling callbacks are being tidied. Behaviour, error reporting and callback messages must stay exactly as they are.

Right now invoke takes an Object called response and casts it straight away into a GraphCallResult called response2. After that, only response2 is used. It drives the instanceof check for GraphCallResult.Success, the getHasErrors branch that passes the first error's message to callback.onResult(false, ...), the branch that casts getData to QueryRoot and hands back getCustomer().getOrders() as an OrderConnection, the catch block, and the Failure branch that uses getError().getMessage(). The getHasErrors branch, the catch block and the Failure branch also call ErrorReporter.report with the "Shopify" and "getCustomerOrders" labels. Nothing is wrong with the logic. The problem is the names: the useful value carries a numeric suffix, and the name response is used up by a raw Object that is read only once.

The fix I prefer is to rename the parameter to result and call the cast variable response. I could instead drop the local variable and cast inline every time, but that would make the already long cast chains longer. Renaming the parameter lets the meaningful name go to the typed value. The other callbacks, such as the complete-order, update-note and product-variants ones, get the same rename so they stay consistent. The rest of that set still needs a look.

Java parameter names do not affect the Function1 contract or any callers, so nothing outside these files needs to change. I need to replace every reference to response2, and I need to make sure no leftover use of response means the raw Object. That is why the new local has to be declared before its first use. The existing edge-case comments stay as they are: an empty getErrors() or a null customer is still caught and reported as a failure with no message. Tests should pin down the four paths: a successful OrderConnection, a message taken from the first error entry, a catch case with no message, and a Failure message. In each failing path the report call should receive the same response object.